Our Robolectric job tests reach for two separate helper objects to drive screens. Some start a test with a bare sign-in, others with opening the main screen, and finding, tapping, searching and waiting for text live in a different place from showing activities. Tests should use one consistent entry point and one consistent setup, so they read alike and are easier to write.

At the moment the lockout tests start in two different ways. One calls AppFlow.signIn() and the other calls MoreScreens.openMain(). Waiting for text goes through MoreScreens.waitForText, while showing activities goes through AppFlow.show. In other job tests, such as the people edit test, signIn is followed by showing MainActivity by hand so that the active user gets loaded. That suggests signIn alone does not leave the app in the state most tests really want. I want openMain, waitForText, find, tap, search and texts to live on AppFlow, with every test importing only AppFlow. I'd rather have one helper than keep two that call each other, because the split has no clear meaning.

In this file, both tests switch to AppFlow.openMain(). The statement test also uses AppFlow.waitForText, and the MoreScreens import goes away. The same rewrite has to happen in the tasks, people, search and files tests, and probably in any other test that still uses MoreScreens. Whether MoreScreens is deleted or kept still needs a look. The test's behavior should stay the same: the accept button starts out disabled until the statement has been read, and the lockout model still updates from checkIsUserLockedOutUseCase.